The OTP verification screen for GSB registration no longer builds. The SMS receiver, its listener interface, the screen's layout IDs, the success state type and the validate-OTP response model have all been reworked elsewhere, and this activity still uses the old names. The screen must compile against the current code and behave as it did before. That means the consented SMS still fills in the code, and the verify action and the countdown before the resend link appears still work. Registration is blocked until this screen works.

Today the activity implements `SmsConsentListener` and creates an `OtpAutoSmsReadReceiver`, which it hands itself through `setActivity(this)`. It toggles `timerLayout`, `subtitleText` and `messageText` on the binding, wires the verify action to `verifyButton` and the resend action to `messageText`, and matches `MainState.Success<*>`. On a successful validate-OTP response it logs `resultValOtp?.gRBOpeningRequestID`. None of these match the types the project now provides, so the file fails to compile.

The receiver is now `OTPReceiver`. Its listener is a nested `OtpListener`, and the callback is given by assigning an `otpListener` property rather than through a setter that takes an activity. That is looser coupling, and I adopt it directly. I also type `mOtpAutoSmsReadReceiver` as `OTPReceiver?`. I still need to check that the callback methods this activity overrides have the same signatures on `OtpListener` as they had on the old interface. The registration with SEND_PERMISSION stays as it is.

The layout IDs have changed. The countdown container is now `wrapLayout`, the subtitle beside it is `titleText2`, the tappable resend text is `titleText3`, and the verify action is `wrapText2`. These names say little about what each view does. The easy mistake is to mix them up across the three places that toggle visibility: the resend-success branch, the resend-error branch and the end of the countdown runnable. The mapping has to be the same in all three. The timer and subtitle show while the resend link hides, and the reverse happens once the countdown ends and `i` is reset to 120. The `i==120` guard, which stops a second timer from stacking on the same counter, keeps its meaning. `titleText3` takes over the resend click handler, including its network check. `wrapText2` keeps the rule that verification is skipped until `onOTPComplete` has stored a complete code.

`MainState.Success` is no longer generic, so the pattern drops its type argument. The branch reads `it.apiType`, and the later casts of the payload should still work. I need to look at how the data field is typed now to be sure no cast breaks. Other screens now handle an `Idle` state as well. This `when` may need the same case if it is used as an expression or must be exhaustive, so I will check that too.

For the opening request ID, the model probably exposes only a Java-style getter named `getgRBOpeningRequestID()`. The letter after "get" is lowercase, so Kotlin probably does not turn that getter into a property, and I call the method directly. The name is unclear, but renaming it belongs with the model, not with this screen.

Instead of adapting, I could put back the old names: restore the IDs in the layout, or add a typealias for the old listener. I reject that. The same pass moves the other activities to the new bindings and APIs, and keeping two sets of names would split the codebase. A test should first confirm that the screen builds. Beyond that, it should pin down four behaviours. After a resend with `i` at 120, `wrapLayout` and `titleText2` are visible and `titleText3` is gone. When the countdown finishes, that flips. Tapping `titleText3` while online triggers a resend. An OTP delivered through `OTPReceiver` reaches the activity's listener callback.